On the notice issue detail screens, the memo audio changes only get saved if each save path remembers to recompute the memo audio diff before it builds the issue logs. Today every caller repeats that step by hand. A comment already notes that one path skips saveIssue and needs its own call. Any new or missed path would quietly save stale or missing memo audio. Saving from these screens should always reflect the memo audio changes the user made, whatever path triggers the save.

In this activity, buildSaveLogs turns pending edits into HouseIssueLog entries and reads the memo audio diff. That diff is only fresh if collectNewMemoAudios has run first. Right now three call sites do this by hand before calling buildSaveLogs: the two branches that fill sdInfo and siInfo, and the onConfirm of the AddDescAndPhotoDialogFragment listener. The comment there admits the call is needed because that path does not go through saveIssue. The invariant lives with the callers, not with the function that depends on it, so it is easy to break.

I'll move the collectNewMemoAudios call to the top of buildSaveLogs and drop it from the callers. Another way would be to route every path through saveIssue, but the dialog path has its own flow, and that would mean restructuring it. A single call at the point of use is smaller and covers callers I may not have found. I'm assuming collectNewMemoAudios recomputes the diff from current state rather than appending to it, so running it once per build is harmless. I should check that, because if it accumulates, calling buildSaveLogs twice could duplicate audio entries. buildSaveLogs already has a side effect on status through mPresenter.getNewStatus, so adding one more side effect at its start doesn't change how callers should treat it.

BuildingNoticeIssueDetailActivity and HouseNoticeIssueDetailActivity follow the same pattern with collectMemoAudioChanges and buildIssueLogs, so they get the same fix. Tests should check that every save path produces logs with the newly added memo audios, including the dialog-confirm path, and that there are no duplicates.